FragmentNotificationBindingImpl maps its views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, which can bind the wrong views or none. The lookups should follow the app's current ids and say which view each slot holds.

Right now the static block fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3, with slot 0 as the root. Nothing ties those integers to the layout. If the resource table is regenerated and ids shift, the binding would look up the wrong views or miss them, and nothing would fail at build time. The fix is to use the symbolic ids R.id.app_bar_layout, R.id.recycler_notification and R.id.progressBar, which means importing net.cynetia.R. I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on those slots.

FragmentOfferBinding and several other binding classes use the same raw numbers, so I'm fixing them the same way. Their shared values should resolve to the same names. A test should inflate the notification layout and check that slots 1 through 3 get the app bar, the recycler and the progress bar.